Several UI test classes each carry their own private copies of the same small helpers. One opens a drawer item. Others read a single value or a blob from the stub server's database. They build SQL by pasting ids into strings, and they differ slightly in how they handle an empty result. DetailsActivityTest, for example, has its own drawer opener and a file-content reader. These helpers should be shared by all the tests, with query parameters bound rather than concatenated, so new tests don't copy them again and the behaviour stays the same everywhere.

Right now DetailsActivityTest defines a private openFromDrawer that taps toolbar_iv_home and then the label. It also has a private static serverFile(id). That method opens a connection through Host.server().db(), runs a Statement with the id spliced into "SELECT content FROM crm_files WHERE id = '...'", calls rs.next() without checking the result, and returns getBytes(1). SQLException gets wrapped in IllegalStateException. RecordListFragmentTest and EditUserProfileActivityTest carry near-identical copies: openFromDrawer, serverValue(sql) and serverBytes(sql), built on plain Statements. EditActivityTest has its own value(sql, param) using PreparedStatement, and SignUpActivityTest has a count helper. The same logic lives in five places.

All of these extend AppTest, which already has serverSql. So I'm moving the helpers up there. openFromDrawer becomes a protected instance method. serverValue and serverBytes become protected static methods that take the SQL plus varargs String params, bind them in order on a PreparedStatement, and return the first column of the first row, or null when there are no rows. A small private functional interface lets one firstRow routine handle both getString and getBytes, so the connection, binding and exception handling are written once. I'm not keeping a per-file serverFile(id) wrapper. A generic SQL-plus-params signature works for every caller: the file id, the lead and case lookups, and the COUNT queries with no params at all.

In DetailsActivityTest the three serverFile calls become serverBytes("SELECT content FROM crm_files WHERE id = ?", ...) with file-kyc, file-note-1 and docrev-1. The private openFromDrawer and serverFile go away, along with the SQLException import. Connection, ResultSet and Statement stay imported here, so I should check whether this file's remaining code still uses them. One edge case changes slightly. The old serverFile would call getBytes on an exhausted result set when an id was missing. The shared helper returns null instead, and assertArrayEquals then fails with a readable message. The other test classes switch their value, count and no-arg serverValue or serverBytes calls to the shared versions and drop their own copies and JDBC imports.

Behaviour under test should not change. The download assertions still compare the server's stored bytes with the files under Lubi Portal/Accounts, Notes and Documents, and the PDF still has to start with "%PDF-". Running the touched classes should confirm the shared helpers return the same data the private ones did, including the COUNT string values "1" and "0".